FilesAdapter still types its row delegate with the unclear names lo.b_2 and mo.e_2. Readers cannot tell that these are the AdapterDelegates library's adapter delegate and its view-binding list delegate. The field, the constructor call and getDelegate should use the library's real, readable types, as the sibling presenters and adapters now do.

Right now FilesAdapter keeps its delegate in a field of type lo.b_2. It builds that delegate with new mo.e_2(FileRowInflater.INSTANCE, IsFileRowFilter.INSTANCE, new FileRowDelegate(this), …), and getDelegate returns lo.b_2. Those names say nothing about what they are. The sibling classes such as YelpInfoPresenter, CategoryHeaderDelegate and PinGeneralInfoAdapterDelegate are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.DslViewBindingListAdapterDelegate. So this file should name the same types, so the whole set reads consistently.

I'll write the types out fully qualified in the field, the constructor call and getDelegate's return type. That matches YelpInfoPresenter, CategoryHeaderDelegate, PlaceDetailsAdapter2 and BottomDrawerAdapterFactory, and it avoids touching the imports. Changing only the type names should leave behaviour as it is. The four constructor arguments keep their order, and FileRowDelegate still gets this. Callers of getDelegate should probably be checked so they expect AdapterDelegate. A compile of the module is the main check, along with a row test confirming FileRowDelegate still binds RenleVio items.